The wallpaper list screen sends the applied filters to the next screen as a generic serializable extra, which is loose and out of step with how filter data is otherwise handled. The selected filters should travel as a properly typed, parcelable list, and opening the next screen with filters applied must keep working.

At present, when filterData is not empty, WallpaperListActivity builds the intent, casts the result of getWallpaperFilter(filterData) to java.io.Serializable and puts it under the "selectedFilters" key. The cast throws away the element type, so the receiver has to cast it back blindly. Switching to putParcelableArrayListExtra with the same key keeps the typed list end to end. That only compiles if getWallpaperFilter returns an ArrayList of a Parcelable type, so the filter model probably needs to become Parcelable and that return type needs a look. The Serializable import then has no use and goes.

Whatever reads "selectedFilters" has to switch to getParcelableArrayListExtra, or it will get nothing back. Parcelable lists come back with nullable elements, which is likely why the collection details screen now passes ArrayList(filterData.filterNotNull()) into Utility.getFilterModel. A test should open the next screen with filters applied and check that the same filters come out in order. It should also confirm that no extra is sent when no filters are applied.